The generic callback interface used to hand async results and errors back to callers is named FileSink, with a write method. Nothing it carries is a file: it receives Integers, Booleans, Strings and Throwables. Readers are misled. The interface and its method should be renamed to describe what they actually do.

CollectionUtils.runAsync, execute and runOn take FileSink parameters. In this fragment, the share-dialog flow and the upload flow cast their error lambdas to FileSink<Throwable> so that the call resolves. The name suggests file output. In reality the interface is a plain single-method consumer whose write method receives whatever value or failure the io thread produces. Renaming it to ResultConsumer with accept brings it in line with Consumer-style naming and with what deliver does.

I prefer a straight rename to replacing it with java.util.function.Consumer or the RxJava Consumer. The existing casts and the separate Consumer<? super Throwable> parameter on execute suggest overload resolution depends on a distinct type. In this file only the import and the two casts change; the lambda bodies stay the same. Every implementer, including the no-op handlers, BooleanIgnoreConsumer and AboutVersionConsumer, has to switch to accept. Any remaining references elsewhere still need a look. A build, plus a check that upload failures still reach cancelPendingDismiss and the toast, covers it.